The business assistant screen opens with no first-time walkthrough. The home, ad, task list, invite and contacts screens are getting one too. New users should see its guide overlay the first time they open the screen, and never again after dismissing it.

NewBusinessAssistantActivity's onCreate inflates the layout, binds views with ButterKnife, colours the status bar and calls getDate(). Nothing launches a guide. The shared helper showGuide(key, type) in BaseActivity checks a SharedPreferences boolean for the key. If the flag is not set, it starts NewGuidePageActivity with a "type" extra. The other screens call it with their own GlobeConstants key and a numbered type, and this screen takes GlobeConstants.guide_bus with type "3". I call it right after ButterKnife.bind and before the status bar and data load. The guide is its own activity, so it doesn't depend on the bound views.

The helper only reads the flag. Setting it after dismissal is probably NewGuidePageActivity's job, and I still need to confirm it writes guide_bus when type is "3". Otherwise the guide reappears every time. A test should check the guide starts once with type "3" on a fresh install and not after the flag is set.